The Koin factory that builds RewardsContext validates its scope and parameters through Kotlin's internal Intrinsics class. This ties our Java code to a Kotlin runtime internal. The null checks should go through the project's own precondition helper instead, consistent with the other callers being moved off it.

Right now RewardsContextFactory.invoke casts its two arguments to Scope and DefinitionParameters. It calls Intrinsics.checkNotNullParameter on each, with the names "$this$factory" and "it", and then returns a new RewardsContext built from ModuleExtKt.androidContext(scope). The only dependency on kotlin.jvm.internal.Intrinsics is those two calls. Since the project is moving to checks.Preconditions, I'm swapping the import and calling Preconditions.checkNotNullParameter with the same arguments and names. That keeps the message text and the order of checks unchanged.

Elsewhere, the migration is not uniform. FeatureConfig calls checkParam, EditAddressNavigation imports intrinsics.Preconditions with checkParameterNotNull, and some files use app.checks or app.util. For this file I'm matching the common checks.Preconditions.checkNotNullParameter form, though those outliers still need a look. The lambda still extends kotlin.jvm.internal.Lambda, so this file keeps one kotlin internal import. A test should confirm that a null scope or null params still throws, naming the parameter, and that valid inputs still produce a RewardsContext.